When a learner answers a big-grid choice question (the analysis page in the discover characters lesson), the pick locks and the template gets feedback. The answer is never reported to the lesson, though. So the lesson's final submit leaves those choices out, or does not mark them right, and the report score is wrong. Each choice answer should be reported, whether it is confirmed with the submit button or by tapping a cell directly.

Right now `OptionsLayoutGridBig.submit()` locks the options and runs `OptionsFeedbackTask` with whether the current item's result is `Result.Yes`. That tells the template, but nothing posts a result event for the lesson to record. The cell click listener `r0_2` has the same gap in the direct-tap path, where there is no select mode. I'll post a `ResultEvent` through `postEventFromView` carrying `item.result`, with `0.0`, `CoinType.Test`, an empty string, `true` and `null`. That follows how the option item view elsewhere reports its answer, so the lesson should treat it the same way. Posting from the view is better than having the template collect results, because both entry points already hold the item.

The event must fire only after a pick. `submit()` already returns early when `currentItem` is null, so an empty submit stays silent. Both places need the same call, and I'll tidy the fully qualified `Result` into an import. A test should walk the characters lesson, answer each analysis page right, and check that the posted submit data holds every choice id with every `res` equal to 1.